When the server rejects a password change, for example because the current password is wrong, the modern change password screen only sets its error state. The legacy screen toasted the server's message. Users should see that refusal toasted again, and the password must stay unchanged.

In ChangePasswordViewModel, the submit coroutine calls showLoading and then submitChangePassword. On SuccessResult it updates state with the BaseResponse message. On ErrorResult it calls showError with the error message, or an empty string, and then hideLoading. Nothing on the error path raises a toast, so the modern screen behaves differently from the legacy one it replaces. I want to keep showError so the in-screen error state is still set. I also want to toast that same string with Toast.LENGTH_SHORT, using the view model's context, which I need to confirm is available here. I'll compute the message once so the state and the toast carry the same text.

A test should go through the real flow: log in, open the You tab, open Change password, type a wrong current password and a matching new pair, then press Save. It should wait for the latest toast to equal api_messages.error.INCORRECT_OLD_PASSWORD, and check that the PASSWORD_CHANGED success text never appears.